The download-history queries refer to the downloads content provider under different class names. Some call sites use DownloadTable, some use DownloadProviderUris, and some use Downloads. Several also route their queries through an unclear helper instead of the ContentResolver directly. Every caller should reach the provider through one consistent class, so that the query code stays readable and maintainable.

In PlayMoreDialog, loadRecentSongs imports DownloadTable from the news download provider package. It asks the ContentResolver for rows whose state equals 12, newest add_date first. Other screens reach the same provider through Downloads.CONTENT_URI or DownloadProviderUris.CONTENT_URI. Some of them wrap the call in d_2.a, a helper whose purpose is unclear. The likely cause is that one provider is being referenced under several names. I want every call site to use Downloads, which several places already import, and to call getContentResolver().query directly. That keeps the behaviour plain and uniform, which is better than keeping the other aliases.

In this file that means changing the import and the CONTENT_URI reference, and updating the comment that names the table. The selection, its argument, the sort order and the null-cursor handling stay as they are. So an empty or null cursor still leaves the list unchanged, and songs are still appended without the list being cleared. I still need to check that Downloads.CONTENT_URI points at the same URI that DownloadTable did. A test should confirm that recent songs still load newest-first and only with state 12.